The bank deposit result screen still uses the old helpers. It takes its deposit intent factory from the intent package and loads status icons through ImageLoader, which the rest of the app is moving away from. It should use the same helpers as the neighbouring bank screens. Its behaviour must not change: the success, failure and processing icons show as before, and on the processing state the "返回首页" button still closes the screen and opens the home screen. This keeps the screen compiling as the older helpers are retired.

Today BankDepositResultActivity picks the status icon in three branches: STATUS_SUCCESS, STATUS_FAILURE, and everything else (processing). Each branch calls ImageLoader.load with the activity, a drawable resource and iv_status. In the processing branch the finish button is relabelled "返回首页". Its click listener calls finish() and then starts DepositIntentFactory.AccountOpenIntents.homeIntent(this). The sibling bank screens are already switching to ImageUtils for images and to the onClick extension, so this screen is probably the odd one out.

The narrow fix is to follow that direction. I repoint the imports to helper.DepositIntentFactory and util.images.ImageUtils. The three icon calls become ImageUtils.loadImageRes with the same arguments, which is a straight one-for-one replacement. The home intent becomes DepositIntentFactory.newIntent(this). I still need to confirm that newIntent in the helper package builds the same home-screen intent that homeIntent did. If it targets something else, the processing-state button quietly changes where it goes. I also need to check that loadImageRes accepts a drawable resource id and an ImageView the way load did. The onClick import stays as it is.

The things worth pinning down in a test are the outcomes for each status value. Success hides tv_continue and shows ic_success. Failure shows tv_continue, ic_failed and the status message. Any other value shows ic_processing and "返回首页", and tapping that button finishes this screen and launches the home intent. Other screens that still import the old ImageLoader or the intent-package factory need a look too, since they change in the same sweep.